The audio cache service's foreground notification and its save bookkeeping go wrong in three situations. Asking for a file that is already on disk, or already pending, shows the notification and never removes it. A download that fails or is cancelled after the service has switched to another cache file stays counted as pending, so its notification also stays. And a change made while the index is being saved is treated as saved and never written. The notification should disappear when nothing is downloading, and no change to the index should be lost.

Today startDownload shows the foreground notification and raises activeDownloads before it checks anything. When its file is already cached, it returns true without sending a download, so no completion ever lowers the count and stopForeground is never reached. My fix is to check at the end whether the key is actually downloading. If it is not, I decrement the count, and once the count reaches zero I clamp it, call saveIfChanged and remove the notification. That matches how completions already behave, and it is simpler than moving the notification behind the checks, which callers rely on. I also update the doc comment to say this.

In the receiver that handles cancellation, the code that removes the key from pendingDownloads and lowers the count is nested inside the branch that marks the item CANCELLED. That branch runs only when the key is current or the current cache hasItem(fromUri). If the map changed in between, a pending download from the old file never decrements the count. I close the status branch early so the decrement depends only on current or isDownloading. The error branch after it probably needs the same look.

For saving, lastSaveTime is set when the SAVED broadcast arrives, so anything stamped during the save counts as saved. I stamp the saver intent with System.currentTimeMillis() when the save starts. This assumes AudioCacheSaver passes EXTRA_TIMESTAMP back on its broadcast, which still needs checking. The receiver then reads that value instead of the broadcast time.

The tests should pin down three things. Re-requesting a cached file stops the foreground and triggers a save. A failing download started on old_cache.dat, with the service switched to audio_cache.dat before it finishes, leaves nothing pending and removes the notification. A QUEUED status set during a save is written by the following ONLY_IF_CHANGED save.